The first parameter of RegCheck.isProtocol is called `numtocol`. The name is unclear and reads like a typo. The Javadoc and the special-case check for codes 0x37 and 0x3A use the same confusing name. Rename it so readers can tell it is the protocol code that chooses the regex pattern. Behaviour and the method's signature types must stay the same.

isProtocol takes an int `numtocol`, a String `text` and a byte[] `buffer`. It switches on `numtocol` to pick a regex into `temp`, which defaults to "@@@@@@@". It then runs find() on `text`. For codes 0x37 and 0x3A it also tries the `tecking` *ND pattern. Nothing in the lines makes clear what `numtocol` means. The Javadoc even says "the pattern chosen by numtocol", which sends the reader to the switch to work it out. I'll rename it to `protocolNum` because it names what the value is: the protocol code that selects the pattern.

The name appears in three places: the parameter, the switch selector, and the 0x37/0x3A condition. The Javadoc sentence changes to match. The rename is local to the method, so callers pass the argument by position and need no change. The wider switch body between the hunks should still get a quick check for any other use of the old name, or it won't compile. No behaviour changes. Existing tests for isProtocol, if there are any, should pass as they are. A useful one would confirm that code 0x01 still matches a valid *XD frame and that an unknown code matches only text containing "@@@@@@@".